The download screen fetches only the sound archive and the opening movie, so a fresh install never gets the character voice files. Story scenes that should play a voice line, such as Nana's first greeting, have nothing on disk to play. The first-run download should also fetch the voice archive and unpack it into a voice folder beside the sound folder. The progress message should count it, so the final step reads (3/3). Its checksum should be remembered like the sound archive's, so it is not fetched again on the next launch.

Today the happy-path test walks through the download dialog and expects some shown progress dialog's message to read "ファイルをダウンロードしています。(2/2)". It checks that sound.zip's CRC is stored under URL plus the archive name. It also checks that every entry in sounddef exists as an .ogg under sound/. Nothing ever lands in voice/, which is why voice playback has nothing to open on a clean install. The fix is to add the voice archive to the list of files the activity downloads. It should go through the same download, CRC and unzip path that sound.zip already uses, rather than a separate voice step. One code path means resuming partial files, detecting broken ones and storing the checksum all behave the same for both archives.

The final progress message then becomes (3/3). After the first run, a voice file should exist on disk, and nana_001.ogg under voice/ is the one the story test already expects to play. The repeat-launch part of that test should still show no new dialogs, which depends on voice.zip's CRC being recorded too.

The other tests here pre-seed sound.zip's CRC so that only the movie is in play. Once voice.zip is in the list, that seed is no longer enough: they would start fetching voice.zip and their temp-file and Range expectations would be aimed at the wrong file. So each of them must also seed voice.zip's CRC. I'll use the same key form those tests already use for sound.zip, and I want to check that form against what the activity actually reads. The story playback setup probably no longer needs to fake media info for voice paths once real files exist, though that follows from more than this file. I'll also make sure the served test fixtures include a voice.zip that contains nana_001.ogg.